EditFileNameDialog still uses the DensityUtils helper, while the other screens are switching to the DensityUtil helper. It should size its content width the same way they do: screen width minus 32dp. That keeps one density-conversion path across the app.

Right now the dialog's content width is screenWidth from ScreenUtil.getScreenWidth() minus DensityUtils.dpToPx(context, 32). That call needs a Context. The sibling activities are moving their dp conversions onto DensityUtil.dpToPx. That method probably resolves density without a Context, since those callers pass only the dp value (for example dpToPx(56)). Leaving this dialog on the older class keeps a second helper alive for no reason.

I'm switching the import to DensityUtil and calling dpToPx(32) without the context. This stays the smallest change that keeps the meaning intact. I still need to check that DensityUtil.dpToPx rounds the same way as the old helper, so the width doesn't shift by a pixel. Any other remaining DensityUtils users need a look before that class can go. A quick check should confirm the dialog width is still screen width minus 32dp, for example 984px on a 1080px, density-3 screen.